In the shop ask-price product adapter, the Rect that receives the window's visible display frame inside the keyboard-visibility check is named `localRect`. The name is unclear. It should read plainly as the visible-frame rectangle so the keyboard height check is easier to follow and maintain. Behaviour must not change.

Inside the Runnable posted to the handler, the code creates a Rect and fills it from `getWindowVisibleDisplayFrame` on the MainActivity decor view. It then subtracts its `bottom` from the root view height to get `heightDifference`. A difference of zero is taken to mean the keyboard is hidden, and that triggers the empty-text check on `finalCountEdit`. The prefix "local" adds nothing, because every variable in that block is local. I am renaming it to `rect` to match the short names around it, such as `popupView` and `screenHeight`.

The variable is only used twice inside this `run()` method: once when it is filled and once in the subtraction. A local rename therefore touches nothing outside the method. I still need to check that no other `rect` exists in the enclosing scope that the new name could shadow. Nothing about the logic changes, including the `heightDifference == 0` condition. There is no new behaviour to test, so the existing keyboard-hide handling for the count field should simply keep working.